The rollbook stats screen no longer compiles against updated shared helpers. The toolbar title's capitalization helper is no longer callable as an extension on the string resource id. The member list renderer also rejects read-only lists. The screen should build again and behave the same as before.

Right now the toolbar title is built by calling toCapWords as an extension on StringRes.rollbook_stats_title. Sibling screens such as AttdSettingPartnerActivity are switching to passing the resource id as an argument, toCapWords(id). That suggests the helper is now a plain function in scope, probably from a base class or a utility. I'll match that calling form rather than add a local extension shim, so all screens share one entry point. The colors and back drawable passed to updateUIToolbar stay as they are.

showMembers takes an ArrayList<AttendanceMemberDetail?>. Whoever calls it probably now hands over a read-only List, so I'll widen the parameter to List. The isNullOrEmpty check and the adapter calls only read the list, so nothing else needs to change. I still need to check that the adapter's setter accepts a List. A quick check should confirm the title still shows capitalized words and that an empty list still shows tvEmptyMessage.